The presenters that fetch data build their RxJava chains with unclear single-letter method names and the type name b.a.b.b_2. The code is hard to read and may not compile against the real RxJava API. The chains should use the library's real, readable API.

Right now SendProjectWithHomePresenter calls getSendProjects on ApiClient.getApi(). It chains .a(ResponseTransformer.handleResult()), then .a(RxSchedulers.getInstance().schedulerTransformer()), then .c(new BaseResourceObserver...), and stores the result as b.a.b.b_2. The names are unclear. In context they have to be compose, compose and subscribeWith, with io.reactivex.disposables.Disposable as the held type, because the value is kept as a subscription handle. I will write those names in place of the opaque ones. The chain order and the observer body stay as they are. This file uses a fully qualified name inline, so it needs no import change. I could add an import, but the fully qualified form keeps the edit small.

The same pattern repeats across many presenters, so each one needs the same rewrite. That includes the files that import b.a.b.b_2, which need their import swapped. The real check is that the module compiles against RxJava 2. A quick test should also confirm that onNext still reaches handleResponse with a ListResponse.